The home fragment is hard to read around the circle menu. Each category tap creates an object from a private helper class named OnCategoryClickListener1, assigns it to a numbered local that is never used, and relies on the constructor to do the work. The name wrongly suggests a View listener, and the class comment has to apologise for it. The share click handler and onResume also declare locals that nothing reads. I want this cleaned up so the intent is obvious and the unused-variable warnings go away. What the app does on tap, long tap, share or resume must not change.

Today both onButtonClick and onButtonLongClick on the CircleMenuView run the same if/else chain over index. For indices 0 through 8 each branch constructs an OnCategoryClickListener1 with a Constants.PLACE_TYPES value (hotel, food, shopping, health, recreation, sport, ATM, transport, services) and stores it in a local named clickListener1, clickListener12 and so on up to clickListener19. None of those locals is read again. The constructor does all the work: it asks NearbyPlacesManager.getInstance(getActivity()) for the places of that type and then shows them or a toast. Index 9 starts OpenFamousPlaces, and other indices go on beyond that.

The trouble is naming and noise, not behaviour. The class implements no listener interface, yet its name says it does, and the "1" suffix means nothing. Its own Javadoc admits that despite the name it is not a View listener. Eighteen unused locals make the IDE flag every branch. Separately, the share handler computes appName from getContext().getApplicationInfo().labelRes and never uses it, and onResume casts getActivity().getApplication() to CityGuideApp into a local called application while the tracker actually comes from the static CityGuideApp.getTracker().

I'll rename the class to CategoryOpener, which says what it does, and rewrite the Javadoc to describe it plainly: it looks up the places of the type and shows them at construction time. At each call site I'll drop the throwaway local and write a bare new CategoryOpener(...) statement. The comment in onButtonClick already explains that the instance isn't kept, so a bare constructor call reads correctly. The code suggests a bigger option: turn the constructor into a method, or collapse both index chains into one shared method or a lookup array. That would be nicer, but it changes structure across two callbacks and risks altering behaviour, such as the Log.i("CATEGORY") calls that only fire for indices 0 and 4. A rename plus removing dead locals is mechanical and easy to review, so I'm keeping this step that small.

For the two dead locals I need to check for side effects before deleting them. The appName line calls getContext() and reads labelRes. If getContext() were null it would throw, so removing it takes away a possible crash rather than adding one. Nothing later in the handler refers to appName; the share text is a literal string. In onResume the cast of getApplication() would only fail if the application weren't a CityGuideApp, and the tracker lookup is static anyway, so dropping it doesn't change what tracking does. The null check on mTracker stays.

Since the class is private to the fragment, no other file can refer to OnCategoryClickListener1, so the rename stays within this file. The CityGuideApp import is still needed for getTracker(). I should check whether any import becomes unused once appName is gone; probably none, since getContext() is a fragment method.

Tests can't really reach into these anonymous callbacks. The useful checks are behavioural. Tapping and long-tapping each of indices 0–8 should still open the matching category list, or a toast when there are no places. Index 9 should still open famous places. The share intent should carry the same text, and resuming the fragment should still send the screen view when the tracker is available. A build with no new warnings and the same menu behaviour is what I want to pin down.